QuoteData's decimal-place field is named `flags`, and the stock-category field is named `count`. Neither name says what the field holds, so price formatting and category checks read as if they used bit flags and a tally. Give these fields names that match their meaning.

In the US market fragment, the index rows format openPrice and highPrice with `quoteData.flags`, and that value is only used as the number of decimal places handed to FormatUtils.formatDecimal. The same pattern repeats in the HK and HS fragments, the ETF view, the trade adapter, the ten-level and thousand-level views, and the global list. Elsewhere `count` is compared against 5 and passed to categoryName, so it is really a category. I'm renaming the fields on QuoteData to `precision` and `category` rather than adding accessors or comments. A rename keeps one source of truth, and the compiler finds every caller.

Behavior must not change. The same integer reaches formatDecimal, and the category comparison in MarketStockActivity still recomputes tradability only when the value differs. Every call site has to be updated at once, including places that fill these fields from parsed responses, which still need a look. A test should pin down that a quote with a given precision formats to exactly the same strings as before.